CameraApiService declares its endpoints with annotations whose names are unclear, such as f_2, o_2, t, r.z.a and r.z.b. A reader cannot tell the HTTP method or parameter kind at a glance, and the interface is hard to check against Retrofit's own GET, POST, DELETE, Query and Body. The camera endpoints should be declared with the standard Retrofit annotations and keep the same requests (verb, path and query or body names) so the service reads like the rest of the API layer.

Today every method in CameraApiService uses short annotation names from an r.z package. From how they are used, f_2 is probably the GET marker, o_2 POST, t a query parameter, r.z.a a request body and r.z.b DELETE. updateCameraSettings pairs o_2 with r.z.a on a CameraRequest, and deleteCamera pairs r.z.b with an id query, which fits that reading. ProfileApi and LoginService use the same naming and are being moved to retrofit2.http and io.reactivex at the same time. I want this interface to match them, so I replace the imports with retrofit2.http GET, POST and Query. Body and DELETE each appear only once, so I write them fully qualified rather than widening the import block. The return types already use Single, Completable and ResponseBody, so they stay as they are.

The paths have to stay exactly as they are, leading slash included: "/asset/prev/image.jpeg", "/g/device" and "/g/list/users". The query names id, timestamp and asset_class must also stay the same, because they decide what goes over the wire. I leave the nested default-argument helper for getSnapshot alone. Other interfaces that still use the short names probably need the same treatment, and that still needs a look. A test should build the service against a mock server and check, for each method, the verb, the path and the query names. It should also check that updateCameraSettings sends a serialized body and that deleteCamera issues DELETE with id.